In the video field, tapping capture does not ask for camera permissions when they are missing but a camera is present. The flow goes on to capture without them. Permissions should be requested whenever they have not been granted. Separately, a helper that closes a cursor can crash when the cursor was never obtained.

In startCaptureFlow the permission request happens only when both checks fail: AppUtils.hasPermission(EffortProvider.CAMERA_PERMISSIONS, context) is false and AppUtils.isCameraAvailable() is also false. On any device with a camera, the second check is probably true, so a missing permission never triggers requestPermissions("capture_button"). The flow then heads into storage access and capture without permission. The permission decision should depend on the permission alone, so I am dropping the camera-availability clause rather than flipping it to an OR. If no camera exists, asking for permission does not fix that, and it is a separate concern. The doc comment has to describe the new condition too.

In the method further down, the finally block calls c.close() on a cursor that may still be null if the query threw before assigning it. That turns a handled exception, which returns false, into a NullPointerException. A null guard keeps the existing return false path working. Tests should check two things: capture with permissions denied on a device with a camera leads to a permission request, and a failing query returns false without throwing.